The generated Parcelable wrapper for the simple pickup-time item does not line up with the data binding library. It imports and casts to types with unclear one-letter names and reads string fields through an unclear `h()` call, where the androidx.databinding API offers `ObservableBoolean`, `ObservableField` and `get()`. Its write side also names `enabled` and `visible` while its read side restores `isSelected` and `isAvailable`. I want the wrapper to use the real data binding types and accessors, and to write exactly the fields it reads back, in the same order. Pickup-time selections must survive a parcel round trip intact.

Today `readModel` rebuilds the item in a fixed order. It reads `code` and `variant`, then `name` and `details`, each behind a marker int where a negative marker means null. It then reads two Parcelables, which become `isSelected` and `isAvailable`. After those come `description` under the same marker scheme and the nested `PickupTimeModel`, read with the shared `identityMap`. The wrapper types these values as `n<String>` and `l` and reads the strings out with `h()`. Those names are unclear and do not match the androidx.databinding classes the rest of the model expects. The write side passes `target.enabled` and `target.visible` to `writeParcelable`, while the read side assigns the two values to `isSelected` and `isAvailable`.

The fix has two parts. First, I swap the imports and every declaration and cast to `ObservableField<String>` and `ObservableBoolean`, and use `get()` when writing strings. Second, I point the two `writeParcelable` calls at `target.isSelected` and `target.available`, so the write side names the same state that `readModel` restores. I could keep going through `enabled` and `visible` and rely on them mapping to the right fields. The model is gaining `getEnabled()` returning `isSelected` and `getVisible()` returning `available`, so that would probably work. But it hides the pairing behind accessors that could be remapped later. Naming the backing fields keeps the write order obviously in step with the read order. I do not want to alias the imports back to short names either, since that would keep the mismatch with the library API.

The wire format itself does not change. I keep the marker ints, the null-versus-present branches, the order of fields, and the nested read that shares `identityMap`. The casts after `readParcelable` still throw if a stored value is not an `ObservableBoolean`. The model constructor always sets `description` to an empty `ObservableField`, so the write side always emits marker 1 for it.

This has to move together with its neighbours. The header wrapper gets the same type swap and writes `target.available`. `SimplePickupTimeItemModel` and `PickupTimeHeaderModel` take the new parameter types. The `PickupTimeItemModel` wrapper drops its `l` casts. Any other places that still use the short names need a look. A test should write an item with distinct `isSelected` and `isAvailable` values, for example one true and one false, read it back, and check that neither value is swapped. It should also check that `name`, `details` and the nested pickup time come back intact, and do the same round trip for the header model.